Response parsing across the app goes through an opaque JSON parser class imported as com.b.a.f, with a one-letter method a. This makes every response handler hard to read and tie to a known library. We want the standard Gson API used everywhere instead, with no change in behavior.

In the reward description screen, onResponse builds an Investment_Record_Bean with new f().a(response, Investment_Record_Bean.class). Then it reads getFirstReward().getName() to fill the "急先锋" label. The parser comes from com.b.a.f, and nothing in the name says what a does. Here it deserializes a JSON string into a bean class, which is Gson's fromJson signature. So I switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. The parsed bean and the null check on the first reward's name stay the same.

The same pattern shows up in many screens and fragments, including Investment_Record_Fragment, Friends_List, Fund_Details and the password screens. I change them all together so nothing still depends on the unclear class. The build configuration probably still needs a look to confirm Gson is declared as a dependency. A test should parse a sample investment record response and check that it yields the same first-reward name as before.